The quiz screens and the facts screen leak resources. Each screen reads its question, option and answer text files line by line, but the readers are never closed. That happens both when the screen loads and on every answer check. The banner ad is also never torn down when the activity goes away. Over a long session this holds file handles and keeps the ad running after the screen is gone. Each screen should release what it opened once it is finished with it.

In QuizSet2 the setup code opens a BufferedReader for the question file and another, optionsBufferedReader, for the options file. It loops with readLine until null and copies the lines into word1 and word2 to build arrays. Neither reader is ever closed. Each of the four answer-checking branches then opens a fresh bufferedReader to fill word3, and that one is left open too. So every tap leaves another open stream behind. The activity also owns mAdView, but it has no onDestroy, so the ad view is never destroyed.

The simplest fix that fits the code is to call close() on each reader right after its read loop ends, before the list is turned into an array. The loops already sit inside blocks that handle IOException, so close() needs no new handling. A try-with-resources or finally block would also close the reader if readLine throws. But that means restructuring six blocks per file, and I'd rather keep this small and consistent with QuizSet1, QuizSet3 and facts, which get the same treatment. For the banner I override onDestroy, call mAdView.destroy(), then super.onDestroy(). I should still confirm that mAdView is always assigned before the activity can be destroyed; otherwise this throws a NullPointerException.

To test it, open each quiz screen, answer several questions and leave. StrictMode's detectLeakedClosableObjects should then report no unclosed streams. The ad view should also stop once the activity is finished.